The ad full-screen listener keeps its payload for the Player, WebActivity and WebActivity2 cases in a wrapper type whose generic name says nothing about its role. Anyone reading the dismiss and show-failure handling has to go and find out what that object is, and the class comment describes it the same vague way. The payload should be typed as the interstitial load callback that it really is, and the comment should say so. Behaviour must not change: the same ads are cleared and reloaded, and the same counters are reset, as today.

AdEventListener picks its behaviour from `kind`. For 0 (AppOpenManager) and 2 (StarActivity), `payload` is the owner itself. For 1, 3 and every other value, `payload` is cast to `Holder`, and the owning screen is reached through `holder.target`. When an ad is dismissed, Player, WebActivity and WebActivity2 each set `interstitialAd` to null and call `loadInterstitial()`. WebActivity and WebActivity2 also reset `counter` to 0. When an ad fails to show, those three set `interstitialAd` to null, and the two web activities reset `counter` to 0 again. The only trouble is the name. `Holder` hides the fact that this object is the callback that loaded the interstitial and keeps a reference to the screen it serves.

I'm going to retype those casts to `AdLoadCallback` and reword the class comment to match. I'm keeping the `target` field, so every branch still reaches the same Player, WebActivity or WebActivity2 instance, and the statements in each branch stay as they are. I could have added typed accessors or split the listener into one class per screen, and that would remove the downcasts. But it would change how other code constructs this listener and would make the change larger than a naming cleanup. The new marker interface for hosting screens points the same way, and the downcast through `target` stays the pattern for now.

The main risk is at runtime. These are unchecked casts on an `Object` payload. Every place that builds an AdEventListener with kind 1, 3 or any other non-zero, non-2 value now has to pass an `AdLoadCallback`, or the first dismiss or failure throws a ClassCastException. That failure would only show up when an ad actually closes. I still need to check those construction sites, which are probably inside the load callbacks of the three activities, and anything else that names `Holder`. DialogActionListener reaches into this listener for kind 5, so I'll look at it too. It is also moving from `activityHandle` to `activity` on FullscreenChromeClient as part of the same tidy-up.

A test should build the listener with each of kinds 1, 3 and a default value around an `AdLoadCallback` whose target is a stub screen. It should check that on dismiss `interstitialAd` becomes null and `loadInterstitial()` is called, and that `counter` is 0 for the two web activities. On show failure it should check that `interstitialAd` becomes null, `counter` is 0 for kind 3 and default, and no reload happens. Kinds 0 and 2 should behave as before.